The address form sets the action bar title and posts the address-changed event through calls with cryptic short names, such as a bare `e()` and a `d0.b.a.c` holder. That makes it hard to read and maintain. It should use the readable AppCompat and EventBus names without any change in behaviour.

Today `publishAddressAndClose` gets the default bus through `d0.b.a.c.b()`, posts an `AddressChangedEvent` built from the contact's address with `h`, and then removes the form. `onActivityCreated` gets the support action bar through `e()` and calls `u(title)` and `o(true)`. That sets the localized "Edit billing address" title and enables the title. None of these names says what it does. I want `EventBus.getDefault()`, `getSupportActionBar()`, `setTitle` and `setDisplayShowTitleEnabled`, matching the names going into `BaseFragment` and the other fragments. I am not adding a wrapper helper, because `BaseFragment.setToolbarTitle` already exists. Switching to it would add a null check the form lacks, and that is a behaviour change I don't want to mix in here. I keep the fully qualified EventBus name so I don't have to touch the imports. The short `h` post call stays for now and needs a separate look.

Edge cases: `getSupportActionBar()` may return null when no toolbar was installed. The form still dereferences it unchecked, so that needs a follow-up. A test should check that the title text and its visibility are set, that exactly one event carrying the contact's address reaches subscribers, and that the form closes afterwards.